Our screens call the analytics SDK through a tracker class and methods whose names (a_2, a, c, d) say nothing about what they do, so page-start, page-end and event calls are hard to read and easy to mix up. Everyone calling the tracker needs clear, descriptive names, with tracking behaviour left exactly as it is.

Today DownloadListFragment's beginPageStat calls a_2.a().c(pageId) and endPageStat calls a_2.a().d(pageId). Elsewhere the same singleton's a(...) records events (category, action, label, value), and another a overload takes an int index and a key/value pair. Activities call c(this) and d(this) in onResume and onPause. Nothing in these names shows which call opens a page and which closes it, or which a records an event and which sets a parameter. I am giving the tracker descriptive names: getInstance, trackResume, trackPause, trackEvent and setParameter. I prefer this to a local wrapper inside the fragment, because a wrapper would leave the unclear names in every other caller.

The page-id String overloads and the Activity overloads of c and d both map onto trackResume and trackPause. The two a overloads must split into trackEvent and setParameter, not one shared name. Every caller in the project has to move together, since the old class name goes away, and other files probably still need checking. Arguments and call order must stay the same. A test should check that beginPageStat and endPageStat pass the same page id to resume and pause.